The photo upload screen crashes when it is opened from any host other than the sign-up flow, because it always listens for the sign-up reset event. It also leaves the progress dialog on screen after its view is destroyed. Both should be fixed so the fragment works safely under every host.

Right now `onCreateView` always observes `signUpViewModel.resetEvent` and reopens the picker, and the comment claims this works "under either host". Only the sign-up host's factory supplies that view model, though. Under the other host, touching `signUpViewModel` probably fails when the view model is resolved, which takes the screen down. I'm wrapping the observer in an `activity is SignUpActivity` check. That matches the same host distinction the rest of the fragment likely already draws, and it avoids reworking how the view model is provided. I'm also fixing the comment so it stops claiming both hosts.

Separately, `onDestroyView` nulls `progressDialog` without dismissing it. If a dialog is showing when the view goes away, it stays attached to the window, which can leak it. I'm dismissing it first and then nulling it. The safe call covers the case where there is no dialog.

A test should host the fragment in the non-sign-up activity and check that it inflates without touching the sign-up view model. It should also check that a reset under sign-up still reopens the picker, and that destroying the view while the dialog shows leaves it dismissed.